The older plan detail screen breaks when opened for a plan that no longer exists. If the server returns no plan record, the response callback goes on to use the missing record and fails. The user gets a crash instead of a message. The screen's countdown thread also keeps running after the activity is destroyed, posting ticks once a second until the countdown reaches its end text. The screen should show "加载失败" and close when the plan cannot be loaded. The countdown should stop once the screen is gone, so no work outlives it.

Right now `get_json_1` loops over the returned array and overwrites `jh_vp_fm_1_2_details_nature` and the gcid on each element. An empty array leaves the record unassigned. The `onResponse` callback calls `get_json_1` and then reads `jh_vp_fm_1_2_details_nature.getMain_none()`, `getUname()` and so on. With no plan that is a null dereference. I could try to render partial content, but nothing on this screen works without a plan. So right after `get_json_1` I check for null, show the "加载失败" toast through `Method_java`, call `finish()` and return. I also update the doc comment on `get_json_1` so it describes the new behaviour instead of the failure. The several-elements case stays the same: the last element still wins.

`time_updata` starts a plain thread that loops while `qiao` is true. Each tick it sends a code-1 message to the handler and calls `SystemClock.sleep(1000)`. The loop ends only when `my_time.get_time()` returns "活动结束". `SystemClock.sleep` swallows interrupts, so interrupting the thread would not end it. I'd also need to keep a reference to the thread to interrupt it at all. A volatile boolean is simpler. I add `time_stop`, check it in the loop condition, and set it in `onDestroy` after `super.onDestroy()`. At worst the thread finishes one sleep and may post one more message before it sees the flag. I accept that.

For a test, I launch the activity with a `plid` that matches no plan, let it settle, and assert two things: the toast reads "加载失败" and `isFinishing()` is true. Probably nothing else navigates to this screen, so the test has to launch it directly. Whether the early finish happens before `time_updata` has started still needs a check. If it has started, `onDestroy` now covers it.